The rolling-entry response parser mishandles its three numeric fields: current YP, remaining free rolls, and YP consumed per roll. If the parser delivers a value in more than one chunk, only the last piece is kept, so "12" can become 2. If the value has whitespace around it or is empty, parsing throws and the whole response fails. These fields drive what the user sees and pays, so they must be read in full, tolerate surrounding whitespace, and leave the field untouched when the element is empty.

Right now `characters` handles `yp_current`, `no_pay_rolling_times_left` and `consume_yp_every_rolling` by calling `Integer.valueOf(data)` on whatever chunk SAX hands over. SAX may split one element's text across several `characters` calls, so each call parses only a fragment. The last fragment overwrites the earlier ones, and a fragment that is blank or just whitespace throws `NumberFormatException`. The string fields nearby already cope with chunking by appending to the current value. Numbers can't be concatenated that way, so they need their own buffer.

My plan is a single `StringBuilder` that collects text for whichever numeric tag is open. I clear it in `startElement` and in `endElement`. In `endElement` I trim the text and parse it, choosing the setter by `localName`. If the trimmed text is empty I skip the setter, so an empty element leaves the default instead of failing. One buffer is enough because these elements hold only text. Clearing it on every start also keeps whitespace between sibling elements out of it. I key off `localName` in `endElement` because `tagName` is nulled there, and the existing comment already assumes a namespace-aware parser. I'm keeping `Integer.valueOf`, so a value that is still non-numeric after trimming, like "abc", will throw. That is no worse than today.

Tests should feed "12" split as "1" and "2" and expect 12. They should also check that " 5 " with surrounding whitespace parses to 5, and that an empty element leaves the field unset without an exception. Each of the three tags should be covered. I should also check that `response` is non-null by the time these end tags fire, which is probably true because they sit inside `infobus`.